Reacting to a comment does not work. The class that applies a picked or cleared reaction to a comment still listens to the old reaction picker and expects the old comment item binding. The comment rows now use the react button and the post item binding, so the callback no longer fits the holder it is attached to. A reaction picked on the react button should update the comment's liked state and like count the same way as before, and report the change through onCommentAction.

ReactionUpdateCallback implements ReactionListener from the reaction picker. In onReactionSelected it receives a Reaction object and reads its type field. It then takes the current item from adapter.comments at the holder's absolute adapter position, not the position captured at construction. It checks whether that item's reaction appears in Reactions.reactionTypes and works on holder.binding as a CommentItemBinding. The counting rule is written out in the comments: likesCount rises only when the item goes from not liked to liked, falls only when it goes from liked to not liked, and a repeated pick or clear leaves it alone. Then onCommentAction is called with the react button's id. The problem is that CommentViewHolder's binding is probably a PostItemBinding now, and the react button there takes a MyReactButton.OnReactionChangeListener, which delivers the reaction as a plain String.

I want to keep the counting logic exactly as it is and change only the seams. The class will implement MyReactButton.OnReactionChangeListener. onReactionSelected becomes onReactionChange(String), and that string is used directly as the type. The reaction list lookup moves to the label list that Reactions uses for the button, and the binding field type becomes PostItemBinding. An adapter that turns strings back into Reaction objects would only hide the mismatch, so I am not adding one. I still need to check whether the button passes null or an empty string when a reaction is cleared. The contains check and the liked branch have to treat that as a clear.

A test should cover four cases: a pick on an unliked comment sets isLiked to 1 and raises the count by one (for example 4 to 5), a clear on a liked comment drops it by one, a repeated pick or clear leaves the count unchanged, and onCommentAction gets the react button's id. The place where the listener is registered on the button also needs a look.